The complex row search view in the action bar still exposes its row binding through the older row binding interface, while the rest of the row components have moved to the newer one. Callers working with this view therefore cannot use it through the current contract. The view's public binding should follow the newer interface in both the default and the swapped-button layouts, so it behaves like the other rows.

Right now `binding` is typed as `RowViewBinding`. Its initialiser picks a layout on `swapButtons`, inflates it, and looks up `add_button` and `context_menu_button` through `ViewFinder`. If either view is missing it throws a `NullPointerException` that names the resource. In the non-swapped branch it wraps `DefaultRowViewBinding(2, this, addButton, contextMenuButton)` in `DefaultRowBinding`. The problem is only the outer type. The inflation, the view lookup and the failure message are fine and should not change.

I plan to change the declared type to `RowViewBinding2` and swap the default wrapper for `DefaultRowBinding2` around the same `DefaultRowViewBinding`. I prefer this over keeping the old type and adapting at each call site, because that would spread conversions around and keep this view out of step with the others. The swapped branch still builds its binding through the swapped binding classes. I need to confirm `SwappedRowBinding` conforms to the new interface, or the `if` no longer type-checks. I also need to look at every reader of `binding` for members that only the old interface had. The meaning of the literal `2` is unclear, so I leave it alone. A test should build the view with `swapButtons` both true and false, check that the binding has the new type and holds the add and context-menu views, and check that a missing view still fails with the resource name.